The push prompt's layout brings its own CoordinatorLayout wrapper around the sheet, although the prompt is shown inside a bottom sheet that already provides the surrounding container. The prompt's content should be the sheet's content directly, with the vertical panel as the layout root, as the app review prompt is being reworked to be. This keeps the two prompts consistent, avoids nesting a sheet inside a sheet, and lets the whole sheet content be reached from the binding's root. The step list, its body container and the two scroll fades must keep working.

Today fragment_push_prompt's root is a CoordinatorLayout, and the binding looks up the sheet, a LinearLayout with id prompt, as a child of that root. Around it are the body container fppBodyContainer, the RecyclerView fppRecyclerView and the two fade views that show while the list can scroll. getRoot() returns the CoordinatorLayout, so whatever hosts the prompt gets a wrapper whose only job is to hold the panel.

The bottom sheet already holds the content, so that wrapper is redundant. My guess is that the fragment once attached its own sheet behaviour to prompt, which needed a coordinator parent. Now it is a coordinator nested inside the sheet's own. I make the LinearLayout the layout's root. The binding's rootView, constructor and getRoot() all become LinearLayout, and the CoordinatorLayout import goes away. I could keep the prompt id lookup with findChildViewById, but once prompt is the root that lookup cannot succeed, because it searches the root's children. So prompt simply becomes the root cast to LinearLayout, and the public prompt field stays for callers. I make the same move in the app review prompt binding, where the FrameLayout root gives way to the panel, so both prompts follow one pattern.

A root of any other type now fails with a ClassCastException instead of the missing-view NullPointerException. The existing comment in bind already says this. The other lookups still go through the missingId block, so an absent fppBodyContainer or fppRecyclerView still names the missing id. The layout XML itself has to change to match. Any code that called getRoot() expecting a CoordinatorLayout needs a look, and so does anything that probably used BottomSheetBehavior.from(prompt): with no coordinator parent that call would fail. The hosting fragment's inflate and bind paths also need checking.

A test should open the app enough times for the remote config's local-event rules to reach the push prompt. It should then confirm the prompt shows in its sheet, that the binding inflates without a cast or missing-id failure, and that the step list is populated.